The update-fetch method in OtaUpdateManager has a misspelled parameter, "thansationType". It should read as a transaction type. The misspelling makes the API harder to read and to search. It fits a wider naming cleanup in the update screen, where a snake_case field also needs the project's usual camelCase.

Right now requestUpdate takes versionCode, a String named thansationType, and a Subscriber callback. It passes that string as the first argument to the JsonDataRequest constructor along with device_type, device_code and versionCode. The name is a typo for transactionType. Renaming it to transactionType is purely local: Java parameter names are not part of the call signature. Callers pass the value by position and need no edits, and the posted request is built from the same value in the same order. I rename only the parameter and its single use. I leave JsonDataRequest's own field names alone, since they still need a look and may map to JSON keys.

The same pass renames mTv_update_device_update_question in UpdateDeviceActivity to mTvUpdateDeviceUpdateQuestion. That means the @BindView field, every use of it in the activity, and the generated _ViewBinding assignment, its unbind null-out, and its error-message string, so binding still compiles and finds the view. A compile plus the existing update-flow tests should be enough. No behaviour should differ.